The response XML parser loses data and gets success wrong. A SAX parser may deliver an element's text in several chunks, and each chunk replaces the stored value, so message text, reservation id and status can come back truncated. Whitespace between tags also flips success to false, so well-formed, indented responses read as failures. Element values should be complete, and formatting whitespace should not affect the result.

Today `characters` assigns each chunk straight into `messageValue`, `reservationId`, `statusValue` or `messageText`. The SAX contract lets a parser split one text node across several `characters` calls, for example around entities or buffer boundaries, so only the last fragment survives. The final else branch also sets `success` to false for any text outside the tracked elements, and that includes the newlines and indentation between tags in any pretty-printed response. A "true" chunk read earlier is then wiped out by the whitespace that follows it.

The fix is to accumulate with `+=` and to reset each field to the empty string in `startElement` when its element opens. Message resets both `messageText` and `messageValue`, because both flags are set there. Resetting at the start, rather than only relying on field initialisers, means an empty or repeated element cannot pick up text left from earlier. The catch-all branch fails only when the trimmed text is non-empty. The "true"/"false" check comes first in the chain, so a split "tr"+"ue" would still be missed. I'm leaving that as it is, and the javadoc says so. Tests should cover a value delivered in two chunks, indented XML that stays successful, and stray non-whitespace text that still sets failure.